In the Home activity, several local variables have names that are misleading or too terse to read. The banner ad width is called `gridLayoutWidth` although it has nothing to do with a grid layout. The display-cutout padding code uses `dec`, `wic`, `cc` and `h`, which force the reader to puzzle out what each one holds. I want these locals renamed so they say what they contain, with no change in behaviour, so this code is easier to maintain and review.

In the banner setup, the code takes the screen width in pixels, divides it by density to get dp, and passes that value to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The value is stored in `gridLayoutWidth`, which suggests it comes from some grid, yet it is just the full display width used for the adaptive banner. I'll call it `adWidth`, which fits both the comment above it and the call that uses it.

In the cutout block, which runs only on API 28 and up, the code reads the decor view's `rootWindowInsets` (null until the view is attached), then the `displayCutout`, and takes the height of the first bounding rect. The `commonPadding` lambda adds that height to the top padding of `navigationRoot`, `background` and `banner`. I'll rename `dec`, `wic`, `cc` and `h` to `decorView`, `insets`, `cutout` and `cutoutHeight`. The comment that says each run adds "h" again should name `cutoutHeight` so it still matches the code.

This is a rename only. The null checks, the index 0 into `boundingRects`, the cumulative padding and the try/catch all stay the same. The padding piling up on repeated runs, and the throw on an empty list, are real concerns, but they are separate issues and not part of this work. All the names are local to their blocks, so nothing outside needs to change. No new test is needed. A build plus a quick run on a device with a cutout is enough to confirm the padding and the banner size are unchanged.